The default "no user" payload sets every User field other than the id and the two names explicitly to null or false. Those fields should keep the defaults User declares, so this placeholder behaves like any other defaulted User.

Today createDefaultPayload calls the User constructor positionally. It passes NO_ID, two strings read through resourceManager (MessageIdGroup.F2 and MessageIdGroup.v), and null or false for everything else. As a result, any field that User gives a non-null default gets overwritten here. The two message ids also have unclear names, so it is hard to tell which string fills the first name and which fills the middle name.

My plan is to call User's defaults constructor instead, passing the parameter slots, a bitmask and a trailing null. The mask is (1 << 29) - 1 with the bits for the id (1), the first name (128) and the middle name (256) cleared, so only those three values are used and every other field takes its default. Listing each default by hand would repeat User's declarations and could drift from them. I also switch to the descriptive ids unassignedLabel and noUserSubtitle, which MessageIdGroup must provide, and update the comment to match. The mask is tied to the parameter order, so any change to User's constructor means revisiting this call.

A test should check that the payload has NO_ID, that its first and middle names equal those two resource strings, that its remaining fields equal User's defaults, and that each call returns a new instance.